The CompletableUseCase in the usecase package calls Rx operators through short, meaningless names like o, w, u and z, and imports DisposableObserver from the wrong package. It should use the ordinary RxJava operator names and the project's own observer types, so it reads clearly and builds against the standard library.

Right now CompletableUseCase chains useCaseCompletable through methods named o, w and u to set the observing scheduler, the subscribing scheduler and the subscription. unsubscribe calls z with executionScheduler. From the arguments, these are plainly observeOn(postExecutionScheduler), subscribeOn(executionScheduler), subscribe(onComplete, onError) and unsubscribeOn(executionScheduler). The file also imports io.reactivex.observers.DisposableObserver while its sibling import CompletionObserver comes from the local observers package. I rename the calls to the real RxJava operators and point the import at observers.DisposableObserver. I keep the existing null check on error before forwarding it to the CompletionObserver, and I keep the order of the chain.

SingleUseCase and ObservableUseCase have the same problem under different short names, so they get the same treatment. Other usecase classes probably need a look for the same pattern. A test should check three things: a completing Completable reaches onComplete, an error reaches onError, and the work runs on executionScheduler.